Several Robolectric test classes each carry their own private copy of a recursive helper that collects the buttons or text views of a screen, and some also copy a polling wait helper. The copies differ slightly. The tests should share one version so they stay consistent and easier to maintain.

This file already holds the shared waitFor helper, which idles the main looper and sleeps 50 ms between checks, and it lives in the installment package. Meanwhile SignUpTest, SignInActivityTest, CountrySelectorActivityTest, ChangePinCodeActivityTest and PinCodeActivityTest each define a private buttons walk. SettingsActivityTest defines its own texts and waitFor, and InformationForClientsTest has a texts variant that returns strings rather than views. I want one generic walker, viewsOf, that takes a Class<T> and returns every matching view in layout order. It stops descending once a node matches, as the old copies did. buttons and texts become thin wrappers over it.

Because Button extends TextView, texts also returns buttons, and I document that. InformationForClientsTest has to compare each view's text string, since texts no longer returns strings. Each caller imports the shared helpers from the installment package. The existing tests exercise the helpers well enough as they stand.